Several getters in ElementLinkingFrame assign a value to a local variable only to return it on the next line. This happens in getSelectedElement, getSelectedLinkedElement, getSelectedCategory, getSelectedLinkedCategory, and in the category-affected check of an event handler. It adds noise and trips "unnecessary local before return" inspections. The same pattern shows up in other classes, such as BreakdownCategoryPanel. The goal is to return these values directly, with no change in behaviour, so the code reads more cleanly and the inspection warnings go away.

Each of the four selection getters casts the combo box's selected item, either to Element2 from elementCombo or linkedElementCombo, or to Category from categoryCombo or linkedCategoryCombo. It stores the result in a local and returns that local, all inside a try that catches CategoryPropertyException and then falls through to return null. The event-check branch does the same with a boolean "affected". It compares either the element's category name or the source Category's name to the selected category's name, ignoring case. None of these locals is read again or used for debugging, so they are pure redundancy.

I'll collapse each one to a direct return of the expression. The cast, the method calls and their order stay exactly as they are. So any ClassCastException or CategoryPropertyException is still thrown at the same point, and the existing catch-and-return-null path still covers the CategoryPropertyException. In the event check, the surrounding instanceof test and the else branch are unchanged, and so is the meaning explained in the comment. I'm deliberately leaving the empty catch blocks and the trailing null returns alone. Changing how exceptions are handled would be a behavioural change, and it doesn't belong in a cleanup. I'll apply the same treatment in BreakdownCategoryPanel and wherever else the pattern appears.

No new tests are strictly needed, because this is a semantics-preserving refactor. If tests exist, they should pin down two things. First, each getter returns the combo's selected item and returns null when CategoryPropertyException is raised. Second, the affected check stays case-insensitive in both its target and source-Category branches.